In a before/after gallery, if I rate one after-photo and pick a different photo before the server answers, the returned average ends up on the wrong photo. It is written over the newly selected photo's rating display and list entry, and my own stored rating may be filed under the wrong image. A rating should stay with the photo it was given to.

At present, sendRating's click listener submits for selectedImageId and then locks the bar. When the reply comes back, updateAfterRating writes newRating into afterImageRating, afterImageRatingValue and the adapter at selectedIndex-1. saveUserRating saves userRatingBar.rating under selectedImageId. All three read "whatever is selected now", not "what was rated". If the user taps another thumbnail in afterImages in between, the new selection takes the average. Selecting also sets afterImageRatingValue from selectedContent.rating instead of the rating just computed, which looks inconsistent too.

My fix is to record the images index and the bar value at send time in two fields. saveUserRating uses images[ratedIndex].id and ratedRating. updateAfterRating always updates the adapter at ratedIndex-1, but it touches the big rating views only when ratedIndex still equals selectedIndex. Passing the id through the callback would probably be cleaner, but the repository interface is shared, so I'm keeping the change local. While I'm here, the year fallback switches to take(4) so that short dates don't throw.

The test should rate the sunset photo, select the first photo before the answer arrives, and then accept the dialog. It should check that the shown value is unchanged.